Collecting a bus line and asking to be reminded when its bus approaches does not work end to end. A logged-in user can tap collect and remind on a line's detail page, but the hub's favourites page does not list the line and no arrival notification ever arrives. Collecting 1路 at the nearest stop with a two-stop lead should list it under favourites and, once the bus is two stops away, post "1路离绍兴银泰城还有2站". Tapping the nearest station should also open its detail page with its lines and the walk to it. These flows need live tests.

The collected-line code in LineCollectionViewModel and StationReminder scopes every Room query and update by a key string. Today that argument is the literal "YOUR_APP_KEY" in getLinesByAppKey, getLinesById, getLinesByKeys and all three remind updates. It looks like a leftover placeholder, not a value anything else writes. If the rows that collect inserts carry a different key, which is probably the case, then queryAllCollectedLines returns nothing and the favourites list stays empty. StationReminder.loadCollectedLines also finds nothing to poll, so no notification is ever posted. The remind toggles call updateRemind scoped by the same literal and probably match no rows either. That explains both symptoms at once.

The fix I want is to make every one of these call sites agree on one key, and I'll use the empty string. The alternative would be to thread a configured key through from somewhere. But nothing in this flow needs a real one: these queries only partition local rows, and a single consistent value is enough. I need to change all of them together, meaning the view model's query, the read-back in updateRemindState, the two remind updates, loadCollectedLines in both classes, and the update in StationReminder. If I miss one, the toggle state and the polling will drift apart. I still need to check that the insert path on collect writes the same empty value, or at least that the DAO queries treat it consistently.

For the test, I'll drive the whole path as a user would. The user logs in through UserViewModel with the SMS code the fake BackendServer records, and I wait for UserInfoManager.isLogin(). I set CacheDataUtil.setRemindAhead(2), open the hub, and wait for LocationManager to have a fix. Then I navigate through ARouter to the line detail for L001. The current stop should settle on 绍兴银泰城 as the stop nearest the device. To check storage I read collected_line_table directly as "lineName@collectionStation:remind" strings. After llCollect the table should hold exactly "1路@绍兴银泰城:2". After llRemind it should hold "1路@绍兴银泰城:1". That pins down both the stored row and the remind value flip, and it goes through the same path as the read-back comment in the view model.

The reminder polls the favourites' live data on a timer, so I give that wait a longer timeout (20) and keep idling the main looper inside it. I then assert the exact EXTRA_TEXT of the first notification, "1路离绍兴银泰城还有2站", because the fake backend places the bus at 绍兴站, two stops away. That matches the lead of 2. Finally, the LineCollectionFragment found under TabBusFragment should show one row in rvCollected, which proves queryAllCollectedLines now returns the row.

I'll also extend the existing nearby-station test instead of writing a new one. After the first row reads 城市广场, the test taps it and expects StationDetailActivity. Its rv_station_line_list should reach four entries whose names reduce to the set {2路, 3路}, probably because each line appears once per direction. So I assert on the set of names rather than on the list order. The MapView's screen markers should come to include titles 起点 and 终点, which shows the walking route was drawn.

There are a few edge cases to watch. Login state and the remind-ahead cache persist across tests, so this test sets both itself. The table read uses generateSequence over the cursor, so an empty table gives an empty list, not an error. The awaits poll for a final state instead of assuming when the background worker writes.